FireBlock2 does not line up with the Block and World API it builds against. Its overridden methods and the World calls it makes use names and signatures that the rest of the code base is dropping, for example getTickDelay with no World argument, getMetadata/setMetadata and dropAsItem. As a result the class either fails to compile or its hooks for collision, placement, being added, neighbour changes and ray tracing are never called. The block's behaviour should stay exactly as it is today, but it must plug into the current API so the game actually uses it.

Today FireBlock2 overrides a set of methods whose names describe something other than what the base class calls them for. createBlockEntity returns null as an AxisAlignedBB, which is really the collision-box hook. hasFlammableNeighbour checks the four horizontal neighbours with isSolidAt, which is the placement check. trySpreadFire assigns metadata 1–5 from the first support it finds, which is what should happen when the block is added. getShapeForMeta sets bounds from metadata and then defers to super for a hit result, which is the ray trace. getTickDelay returns 2 but takes no World. Every one of these carries @Override, so each has to match a real method on Block exactly.

The cause is that the API this block targets is moving to the names Block and World use elsewhere. The other blocks being moved at the same time (crops, redstone wire, shrubs) are switching to getCollisionBoundingBox, getTickRate(World), canPlaceBlockAt, onBlockPlaced, getBlockMetadata, setBlockMetadataWithNotify, dropBlockAsItem, setBlockBounds and World.doesBlockHaveSolidTopSurface. FireBlock2 has to follow, or it no longer matches its superclass. I want a pure rename: every body, constant and bounds expression stays as it is.

I could keep the old names and add thin delegating overrides, but that leaves two names for one behaviour and a dead path that nothing calls. Renaming in place is smaller and matches what the sibling classes do. Internal call sites have to move with the renames. randomTick calls trySpreadFire when metadata is 0, so it now calls onBlockAdded. removeIfNoFuel calls hasFlammableNeighbour, so it now calls canPlaceBlockAt. collisionRayTrace has to call super.collisionRayTrace. The World calls change too: getMetadata becomes getBlockMetadata, setMetadata becomes setBlockMetadataWithNotify with the same flag 2, and removeBlock becomes setBlockToAir. isSolidAt and getBlock keep their names. randomTick and randomDisplayTick already have the right names, and onNeighborChanged becomes onNeighborBlockChange.

There are a few edge cases to keep intact. getTickRate gains a World parameter that the body ignores, and it still returns 2. isFlammableAt keeps its fallback for fences, walls and glass. Only the solid-top call is renamed, and it is still a static call on World. removeIfNoFuel still checks that the block at the position is still this block before dropping it, so another block that has replaced the flame is left alone. collisionRayTrace still masks metadata with 7, and any value outside 1–4 still gets the centered standing box. A comment in onBlockAdded still mentions getFlameMetadata by its old name. It should probably say onBlockPlaced now, which is worth a look so it does not mislead.

Beyond this class, anything else that calls the old names on FireBlock2 or on Block needs a search. In particular, code that called trySpreadFire or hasFlammableNeighbour directly will break or silently stop working. The base Block class and World must actually provide the new signatures. That is probably handled alongside this work, but the project should build cleanly before I trust the overrides.

For tests, compiling with the @Override annotations already pins the signatures. Beyond that I want behavioural checks. The collision box is null. The tick rate is 2. onBlockPlaced returns the side-based metadata, or the passed-in value when no support matches. onBlockAdded sets metadata 1 through 5 in west, east, north, south, below order. A neighbour change drops the flame once its support is gone. collisionRayTrace produces the wall-mounted bounds for metadata 1–4 and the standing bounds otherwise.